In the force-close admin editor, picking a sound file can crash the screen. This happens when the content provider's answer has no data column, or has the column but no row. The picked audio should then be taken by its URI path. Also, deleting an entry should clear every pending sound path, so stale audio doesn't leak into the next save.

Right now getAudioFilePath queries the MediaStore DATA column through managedQuery. It falls back to uri.getPath() only when the cursor is null. With a non-null cursor it calls getColumnIndexOrThrow, which throws IllegalArgumentException when the provider has no such column. It also ignores the result of moveToFirst, so an empty cursor hits getString and throws a cursor index exception. I'll switch to getColumnIndex and read the string only when the index is non-negative and moveToFirst succeeds. Otherwise it falls through to the existing uri.getPath() fallback. This keeps one fallback path rather than wrapping the whole thing in a catch that could hide other faults.

Separately, the delete branch blanks file_path_sound, imageURI and updatedImageURI but leaves updated_file_path_sound set. That field probably carries the previous pick into the next update, so it needs clearing too. A test should delete the only entry, save a new name, and check the stored entry comes out blank. Then, for both provider shapes (no column, and column with no row), it should pick content://picker/audio/7 and check that updated_file_path_sound becomes "/audio/7".